On the rant detail screen, the strip that should show who liked a rant stays empty. The like data loads and the bottom bar appears, but the likers' avatars never show. Users should see who liked the post after the like data loads.

In TucaoDetailActivity, the handler for the like (zambia) response copies zambiaResponse.datas into the datas field. It then checks whether datas or list is non-empty to decide if the bottom bar shows. Nothing ever passes datas to the ZanLinearLayout at R.id.zan_lin, so the like strip has nothing to draw. My fix is to call setImagePath(datas, id) on that layout right after datas is assigned and before the visibility check. That way it also runs when the list is empty and the strip gets cleared. I keep this in the like-response handler rather than in the visibility check that both the 456 and 458 handlers run, because only this response carries like data. The layout receives the rant id along with the likers.

Whether ZanLinearLayout handles an empty list cleanly still needs a look. The same goes for what it does with the id. A test should open a rant detail, wait for replies, and tap zan_txt. It should then assert that the count updates and that the praise row is stored.